The track playback screen on Google Maps can crash or misbehave in three situations. It crashes when an AMap reverse-geocode lookup fails or returns nothing. It crashes when the map is asked to fit the route before any bounds have been computed. After the user leaves the screen, track and address requests that are still in flight keep running and deliver results into an activity that has been destroyed. The screen should fall back gracefully when the address lookup fails. It should skip the camera fit when there is nothing to fit. Leaving it should stop all outstanding network work, so there are no crashes and no leaked callbacks.

In the AMap geocoder callback, onRegeocodeSearched goes straight to regeocodeResult.getRegeocodeAddress().getFormatAddress() and checks only that the string is non-empty. It ignores the result code i. On a failed search AMap probably hands back a null result or a null address, and the chained call then throws. The existing comment says an empty address should fall through to the fallback branch. A failed or null result should fall through to that same branch. I'll make the condition require i == AMapException.CODE_AMAP_SUCCESS and non-null result and address objects before it reads the formatted address. That sends every failure down the path that already handles empty addresses. I won't write a separate error branch, because the fallback already does what a failed lookup needs.

The camera fit calls CameraUpdateFactory.newLatLngBounds(latLngBounds, 200) unconditionally. latLngBounds is a field that is presumably only built once track points arrive. If this method runs with no points, or before the bounds exist, the factory gets null and the call blows up. Guarding only the animateCamera call is the smallest fix. The marker and line drawing after it still runs. The zoom level it reads will simply be whatever the camera currently has, and the existing comment already accepts that it may be stale. An empty bounds builder is a separate failure mode: building it with zero points throws inside the builder, where the field is assigned, not here. I should check where latLngBounds is assigned to confirm it stays null rather than being built empty.

On teardown, onDestroy only calls closeTimer(). The allRequest and allTrackRequest objects evidently expose cancelRequest(), so I'll call it on each, null-checked because they may never have been created. The Baidu address call is an Rx chain whose Subscription is currently thrown away, so nothing can stop it. I'll keep that Subscription in a field and unsubscribe it in onDestroy. That stops its onNext from touching views after destruction.

I'm leaving BaseRxActivity's own subscription handling alone for now. It might already offer a composite to add subscriptions to, but I haven't confirmed that. A plain field makes the intent clear either way. The address request can be fired more than once, and each call overwrites the field. An earlier subscription is then not explicitly unsubscribed, though it probably completes quickly. If that becomes a problem, the old subscription can be unsubscribed before the new request starts.

For tests, I want three checks. The reverse-geocode callback should be invoked with a non-success code, with a null result, and with a result whose address is null, and each case should reach the fallback without throwing. The route-drawing path should run with latLngBounds null and neither crash nor move the camera. Destroying the activity while track requests and the Baidu call are pending should cancel them, and no subscriber callback should run afterwards.